In the user profile screen, the field that holds the receiver for coworker profile results is named getCoWorkerService. It is not a service. It is a broadcast receiver that the screen registers for the "CoworkerProfileFilter" action. The name misleads anyone reading the register, unregister and pause logic, which depend on whether that field is null. It should be renamed so it says what it holds. This is part of a wider cleanup of misleading receiver and variable names across activities. Behaviour must stay exactly the same.

The field getCoWorkerService holds a GetCoworkerProfile instance. registerCoWorkerService creates it and registers it with LocalBroadcastManager on the "CoworkerProfileFilter" intent filter. unregisterService treats its non-null state as "a request is pending". In that case it dismisses progressDlg, unregisters the receiver and sets the field to null. onPause also reads the same null check to set coworkerProfilePending before calling unregisterService. Because so much of the lifecycle logic hangs off this field, a name that suggests a service object, and reads like a getter, makes that logic harder to follow than it should be.

I'm renaming it to coWorkerProfileReceiver. That matches what it is and sits alongside the other receiver fields such as coworkerFollowStatusReceiver and userSignInReceiver. I'm leaving the GetCoworkerProfile class name alone. Renaming a type reaches further and probably touches other code. The comments in unregisterService and onPause already talk about a receiver and a pending request, so they still read correctly and don't need edits. The same kind of rename is happening in the other activities: redemptionTagsServiceResultReceiver, surveyIntent, isSelfUserProfile and cookies.

The field is private, so every use should be inside this class: the declaration, registerCoWorkerService, unregisterService and onPause. The compiler will catch any reference I miss. Still, I should search the rest of the class, for example onResume and the receiver's onReceive, for any other use. The register and unregister order, the null-reset and the pending flag all stay identical. There is nothing new to test. Existing checks should still pass: the dialog is dismissed only while a request is pending, unregistering twice is harmless, and a pause during a pending request causes a re-request on resume.